The local search view model no longer builds against the current music repository and model code, so local search cannot be used. Album and artist items now carry their song count and pinyin under different names, and the pinyin can be missing. The repository calls that list albums and artists can return nothing at all. The album colour item takes one more constructor value. The shared safe-launch helper that the search code relied on is gone. Search should work again with no change in behaviour: it should fill and filter the song, album and artist result lists, and the screen should be able to observe those three lists.

Today loadData starts its work through launchSafe. It builds three cached lists (musicList, albumList, playlistList) from the repository, then posts them to private LiveData fields named _musicResults, _albumResults and _playlistResults. The album and artist branches each run under a mutex. If a search term is given, the code then filters by type and posts the matching entries, even when that list is empty. A second path posts either the full cached lists or a prefix cut to limit. Almost all of this logic is fine. What breaks is the set of APIs it calls.

There are several separate causes. launchSafe came from the launch package, and that import is no longer available. The other view models now wrap the package's plain launch function in a private launchSafe. getAlbums and getArtists now return nullable lists, so calling forEach on them directly does not compile. Their items expose count and pinyin, not itemCount and namePinyin, and pinyin is nullable. AlbumColorItem now takes one more trailing Int, so every construction site needs another argument.

For launching, I'll do what the sibling view models do: add a private launchSafe in this class that delegates to launch with the block, and keep the same doc note that a failure is reported and not thrown. The call site can then keep its safeBlock named argument without edits. I could change every call to use launch directly, but a matching local wrapper keeps this class consistent with AlbumViewModel and PlaylistMusicViewModel and keeps the change small. The item fields only need to be renamed. A null pinyin becomes an empty string, because the matching code probably expects a non-null pinyin for each item. The new AlbumColorItem value is passed as 0 for songs, albums and artists. That needs a check against the class to confirm 0 is the right neutral default.

The null repository result needs care. With a safe call, a null list adds nothing. The postValue inside the mutex still runs after it, so the album or artist LiveData gets the current list, possibly empty, and does not stay unset. The user sees empty album or artist results and no crash. The song branch keeps item.namePinyin, because the song entries still seem to expose it. I should confirm that before building.

I'm also making the three LiveData fields public and dropping the underscore prefix, so the fragment can observe musicResults, albumResults and playlistResults directly, as other view models do with fields like albums and playlistMusics. Every postValue call in loadData and in the limit path has to use the new names. Any UI code that read the old accessors probably needs updating too, and I still need to check where those are referenced. The when branch that posts filtered results per type stays as it is, apart from the renames. That includes the rule that an empty match list is still posted.

A test should check four things. First, a null return from getAlbums or getArtists yields an empty posted list, not an exception. Second, an album or artist with null pinyin still appears, with an empty pinyin string. Third, count is carried into the item. Fourth, a search with no matches still clears the shown list for each type. It should also check that the limit path posts at most limit entries when a cached list is longer, and the whole list when it is shorter.